Two tests in ProductJobsTest have names that start with "J8" and "J9". These are opaque numbers that mean nothing to a reader or in a test report. The tests should be named only by the behaviour they describe, so failures read clearly on their own and the names don't depend on an outside numbering scheme.

Right now the backtick-quoted test names in ProductJobsTest carry the prefixes "J8" and "J9". The first covers a category found on the search screen, and the second covers the product card with its tabs, gallery, promotions, basket, comparison and price tag. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties the names to some numbering that a reader can't see, and that numbering goes stale once tests are added or moved. I'll drop the prefix and leave the descriptive text exactly as it is.

The test bodies, the GraphicsMode annotation and the setup, such as the "Two for one" label added to product 1000400, all stay the same. So behaviour is unchanged and no new assertion is needed. Other test files probably use the same "J" prefixes and should get the same rename so the naming stays consistent. I still need to check whether any documentation, run configuration or filter selects tests by these prefixes, because those would stop matching after the rename.